Across the app, every paged list screen hard-codes the number 20 twice: once as the page size sent to the server and once in the check that decides whether another page exists. In the friend-circle screen this happens in both the friends list and the hot list, and the same pattern repeats in the red-envelope, comment, received, and activated lists. If someone changes one 20 and misses its partner, paging silently stops early or never stops. I want one shared page size that every list requests and checks against, so the value can change in one place.

Right now `circileList()` and `heatCircleList()` in `FriendCircleActivity` each pass a literal 20 to `ServeManager` and then compare the returned list size with `== 20`. A full page moves `dateTime` to the last item's `getDateTime()` and calls `loadMoreComplete()`. Any other count ends paging. Other screens such as `RRListActivity`, `CommentDetailsActivity`, `GetTheFragment`, `ActivatedFragment` and `HaveHandFragment` follow the same scheme with a `< 20` check. Several of them even carry comments warning that the two numbers must be changed together. The problem is that the coupling exists only in those comments. Nothing in the code ties the request size to the size check.

I'll put a single page-size value in the shared `Constant` class in `com.elteza.penpals.common` and import it wherever the literal appears. I'll use it for both the request argument and the comparison in each method. I considered a per-screen private field, since each activity already has its own paging state. That would still leave the app-wide value scattered across files, and every screen here uses the same number anyway. A shared constant also covers `RRGameActivity.rrJoin()`, which passes 20 even though only the first returned element is shown. It isn't paged, but routing it through the same value keeps every call consistent. The value should probably stay 20 so that server behaviour and the existing comments remain accurate.

The comparisons are not uniform. The friend-circle screen uses equality, while the others use less-than. I'm keeping each operator exactly as it is and only swapping the literal, so the only thing that changes is where the number comes from. The null checks on `getCircleMsgList()` and `listBean` stay in front of the size check unchanged. The cursor still comes from the item at `size() - 1`.

Every call site that pairs a page-size request with a size check needs the same treatment, including the rest of `HaveHandFragment` and any remaining screens. I'll search the project for other 20s passed to `ServeManager` methods. A test should pin down three things for each list. The size sent in the request equals the size used in the check. A response of exactly that many items advances `dateTime` to the last item and keeps load-more enabled. A shorter response turns load-more off.